The top menu's artist, song and album buttons tell the player list handler which list to show by sending bare numbers (501, 502, 503) as the message code. Those values have to stay in step with the handler's own codes by hand, so if the list codes are ever renumbered, the buttons silently open the wrong list or nothing at all. The buttons should name the application's song, artist and album list codes, and behave exactly as they do now.

Right now each of the three click listeners in TopMenu_View gets the player list handler from CampusApplication, obtains a message, and sets what to a hard-coded literal: 502 for artist, 501 for song, 503 for album. Each also sets arg1 to 0 and arg2 to 2 before sending. Only the comment above the listeners says which number means which list. Nothing ties these literals to the handler that reads them. That is the real problem. Playlist_Activity has the same habit, with a literal 300 for MUSICPLAYER_SET, and it is being moved onto named constants at the same time.

I'll read PLAYERLIST_ARTIST, PLAYERLIST_SONG and PLAYERLIST_ALBUM through the CampusApplication instance the listeners already cast to. That keeps each button's code in one place. I could copy constants into this view, but that would just be a second copy that can drift. I also need to confirm that CampusApplication really exposes these three fields and that they currently hold 502, 501 and 503. If they don't, the buttons change behaviour. Going through the instance works for either static or instance fields, but it is worth checking which one they are. arg1 and arg2 stay as they are. The comment should drop the numbers so it can't go stale.

A test should press each button and check that the handler gets the matching list code with arg1 0 and arg2 2. That pins the artist/song/album pairing in place.